Three problems with the SAF-T export. First, the exported XML file can have its accented Portuguese characters mis-encoded, because the bytes depend on the server's default charset. Second, the header's FiscalYear always takes the chosen year. Outside A302, a file covering another period gets the wrong year; it should be the year of the file's start date. Third, debit amounts on receipt lines are only filled in when the invoice type is "RE", so non-credit lines of other types lose their DebitAmount. Each of these makes the file inaccurate or likely to be rejected.

When the marshalled XML string goes into the DocumentRepositoryEntry, plain getBytes() uses the platform default charset. The result differs between machines and need not match the encoding the file declares. I'll encode explicitly with StandardCharsets.ISO_8859_1. I should still check that the marshaller's declared encoding is ISO-8859-1 and that the StandardCharsets import exists. A test should marshal a name with "ç" or "ã" and compare the exact bytes.

For the header, header.setFiscalYear currently uses this.ano. The old comment assumed ano would be set from dataInicial outside A302, and that evidently doesn't hold for every path. Rather than chase every place ano is assigned, I'll read the year from dataInicial with a Calendar. That is the date the header already uses for StartDate, so FiscalYear and StartDate can't disagree. In A302 dataInicial falls in the chosen year, so that case behaves as before. A test should pin down a non-A302 run whose start date is in a different year from ano.

For the line amounts, credit is set when TIPO is "R". Debit, however, depends on a separate attribute, InvoiceType equal to "RE". Lines that are neither get no amount at all. I'll make debit the exact complement: whenever TIPO is not "R". Every line then gets exactly one of the two amounts. I need to confirm that DebitAmount is always populated in registoDet for those lines, or new BigDecimal will throw.